A reused system notice view can keep the tap handler from a notice it showed earlier. Tapping the recycled view, or a later notice that does not set its own handler, can then trigger the wrong action. Each call to setData should start from a clean state so nothing carries over between notices.

Today setData returns early on a null attachment and leaves the view as it was. For a non-null attachment it resets state first: it hides tvContent and tvTitle, clears background, and hides the view itself. After that, only a SystemNoticeAttachment makes anything visible again. The click listener is never part of that reset. If a notice branch sets a listener on this view, probably through setOnClickListener, that listener stays when the view is rebound to a notice that does not set one. It also stays when the attachment is not a SystemNoticeAttachment. The view is gone in that case, but its listener is stale.

I'll clear the listener with setOnClickListener(null) next to the background reset. That keeps every per-notice reset in one place, and the doc comment will list it too. Clearing it inside each branch would be easy to miss when new notice types are added. Setting null also leaves the view marked clickable, which is probably harmless here but worth checking. A test should bind a notice that sets a listener, then rebind one that doesn't, and check that a performClick does nothing.